Several device tests each build their own SkipLibraryBean by hand to open a device the way the home list does. They assert the route, then start the resulting screen. The gateway OTA test repeats this whole sequence. We want every test to open a device through one shared path, so the home-list behaviour is defined in a single place and cannot drift between tests.

In OtaTest, openGateway sets up a SkipLibraryBean with the home activity as context and "lib_gateway_u0_t2" as the tag. It also sets home 1001 and the device for devId. It then asserts that DeviceOpenUtil.open succeeds, checks that the next started activity is T2GatewayHomeActivity and builds that activity. FryerTest, RgSweeperTest and ModulesTest each carry their own copy of these steps, with small differences: a name, an apiUid, or whether a device is set at all. The test helper class StandIns is gaining openDevice and openDeviceScreen, which take the host, the tag, an optional name, the device id and the expected screen. The gateway call passes null for the name, as it never set one. Whether the shared helper also sets apiUid, which this test never did, is worth a look.

With the bean assembly gone, the SkipLibraryBean and DeviceOpenUtil imports become unused and have to go. Intent, Robolectric, shadowOf and the assertions may still be used elsewhere in the file, so I check before touching them. The test itself should still show that the gateway checks its firmware, by waiting until SPStaticUtils holds the devId.